Pull to refresh on the bill order list does not start over from the first page. It reloads whatever page it is currently on and leans on a duplicate check. A refreshed list should show the first page again, with paging working from there. New orders should then appear as the user scrolls.

Today onRefresh in BillOrderListFragment only guards on loading, sets it, and calls loadOrders, so it fetches the current page value, not page 1. The comment there says it relies on the duplicate check to avoid repeats, so stale rows stay and the list never truly resets. There is also a second fault in the result handling. When the result is a null list, it sets hasMore false and returns early while loading is still true, and that probably blocks any later refresh. I'll clear loading on that path too. For refresh I reset page to 1 and hasMore to true. I clear orders when page 1 arrives rather than in onRefresh, so the old rows stay visible until the new page lands. Resetting hasMore matters because a previous short page would otherwise stop paging.

OrdersTest needs updating to match. After a refresh it should expect the adapter back at 30 items. Scrolling to the end should then bring in the second page, with the inserted order making 36.